Tapping a station marker on the v2 map only works for Cercanías stations. Feve, MDLD and AVE stations have no Cercanías station object, so their info dialog cannot be opened without crashing. The dialog should show the tapped station's name for these networks too, without a lines section, so that users of those networks can use the map as well.

Today MarkerInfoDialog is built only from an Estacion and the Garsanor context. prepareToast calls est.get_descripcion() unconditionally, and the comment says est must never be null there. Feve, MDLD and AVE stations come from their own data types (EstacionFeve, EstacionAve), not Estacion, so the map has nothing to pass. I could build a fake Estacion for them, but that would invent line data and push these stations into the lines code that comes after in prepareToast. It is simpler to add a second newInstance that takes just the station name. It passes a null Estacion to the existing constructor and stores the name in a new field. prepareToast then uses the description when est exists and the stored name when it does not.

The later null check in prepareToast probably already skips the lines for a null est, but I still need to confirm that, along with any other place in the dialog that reads estacionClickada, such as onClick. In GoogleMapsV2Activity, taps on these markers must route to the new factory for tipoConsulta 6, 8 and 10. Tests should open the dialog for a Feve, an MDLD and an AVE station and check that the name TextView shows the station's name with no crash. A Cercanías marker should still show the description.